The flow layout used in the chat screens wraps children in the wrong place whenever the group does not start at the left edge of its parent. Children spill past the group's right edge before moving to a new row. A new row can also start too low, because a child that is about to wrap still counts toward the height of the row it leaves. Rows should wrap inside the group's own width, and each row should start directly below the tallest child of the row above.

In `onLayout`, `EaseViewGroup` compares `left + width` against `r`. But `left` is in the group's own coordinates, and `r` is the right edge in the parent's coordinates. When the group sits at a non-zero `l`, the wrap fires late, so children overflow the visible width. The loop also updates `maxHeight` from the current child before deciding whether it wraps. So a tall child that moves to the next row inflates the finished row's height, and it then resets to zero and is not counted for its own row. The fix compares against `r - l` and moves the `maxHeight` update after the wrap check. That way each child counts only toward the row it actually lands in. The class comment's wording about `r` needs the same correction.

The test should lay the group out at a non-zero left, which `layout(100, 0, 400, 1000)` gives, with a width of 300. It uses five children, each 120 wide, with heights 50, 80, 100, 30 and 10. The second child sits at left 120. The third must wrap to left 0 at top 80, not 100. The fourth sits at left 120 on that row. The fifth wraps to top 180, because row two's height is the 100 of its first child. Under the current code the third child would not wrap at all, so every assertion from it onward distinguishes old from new behaviour.